Class files whose constant pool holds entries newer than the classic ones fail to parse. Any class that uses a lambda is one example, because it carries method handle, method type and invokedynamic entries. The editor should read and write these classes as faithfully as it does older ones. Module, package and dynamic-constant entries should be handled too.

The constant-pool loop in ClassFile switches on the tag byte. It only knows the classic kinds. Tags 9 to 12 go to Four, which reads a four-byte body, and tags 7 and 8 go to Two. Tags 15 to 20 fall through unhandled, so the stream position is probably lost from the first one onward. Most of these new kinds fit the existing sizes. Dynamic (17) and invokedynamic (18) each carry two two-byte indices, so they can share Four. Method type (16), module (19) and package (20) carry a single index and can go through Two. Method handle (15) is the odd one: one kind byte plus a two-byte reference, three bytes in all. For it I am adding a small Three class that keeps the body as raw bytes and writes it back after the tag. That keeps it consistent with the other raw-byte entries, and nothing needs to interpret it. I will also update Four's doc comment.

For the test, I am changing Hello.toString in PluginsTest so that it calls a lambda. That places method handle, method type and invokedynamic entries in its pool. The existing plug-in round trips should then prove that such a class reads and writes back correctly. The dynamic, module and package tags do not come from this test class, so they get no coverage from it.